The accessor for the current user's id as text is named `getUserId_2`, which says nothing about what it returns or how it differs from the other id accessor. Every screen calls it, so the name spreads confusion. It should get a descriptive name, and all callers should behave exactly as before.

In this activity, `match` and `add` pass `App.getUserId_2()` as the user argument to `importPhone` and `requestFriend`. Other screens use it the same way: as a request parameter, compared with `equals` against ids built with `+ ""`, or fed to `Long.parseLong` before `setCurrentid`. Each use treats the value as the user id in string form. The "_2" suffix is unclear and probably sits beside a numeric accessor, so a reader can't tell the two apart. I'll rename it to `getUserIdString` in `App` and update every call site in the same change.

I could keep `getUserId_2` as a thin alias that delegates to the new name. I'd rather not, because two names for one value is the confusion I'm removing. So every caller must move, including files I haven't opened yet, and I'll search the whole project for the old name. Nothing else changes: the arguments, the `equals` checks and the `Long.parseLong` parsing stay as they are. A clean build with no leftover references proves the rename. The friend-request and contact-matching calls should still send the same id they sent before.